OwnerStateCoroutine produces and returns its unit result through gxk.a, an unclear local name, instead of Kotlin's own Unit.INSTANCE. The rest of the codebase is moving to Unit.INSTANCE, and some of it already types its values as kotlin.Unit. This class should do the same, so the unit it passes and returns is plainly Kotlin's and matches the code it works with. Its behaviour must stay the same.

OwnerStateCoroutine has two kinds. In a(), both kinds build a fresh coroutine with c() and then call b() with gxk.a as the starting value. In the step function, kind 0 returns gxk.a when it finishes after a resume at label 2. It also returns gxk.a when collection ends without suspending. Kind 1 returns gxk.a after store.b, unless that call comes back with the suspended marker. The result value is the only problem. Neighbouring classes are being switched to kotlin.Unit. OwnerStatusCollector, for example, is a him collector, and it is going to cast its incoming value to Unit. A class that still makes gxk.a would then be out of step with the code consuming its results. The fix is to import kotlin.Unit and use Unit.INSTANCE in all five places.

I will not touch the state machine. The labels, the calls to gve.w and the checks for the coroutineSingletons marker stay exactly as they are, so the paths that suspend still return the marker. gxk is probably the same singleton under another name. Even so, I should search the project for anything still comparing against gxk.a or casting to gxk. A test should run both kinds to completion and check that each returns Unit.INSTANCE. It should also check that a suspending store.b still makes kind 1 return the suspension marker.